The banner setup in AdManager builds its layout params from bare numbers (-2 and 81), and a comment has to explain what they mean. The log calls in the banner and interstitial methods also repeat the literal "ADManager" instead of using the class's shared log tag. That makes the code harder to read and lets the tag drift out of line with the rest of the class. I want this tidied up so the intent is obvious from the code itself. The banner must still sit at the bottom centre, wrapping its content, exactly as it does now.

Right now initBannar makes a FrameLayout.LayoutParams with -2 for both dimensions and sets gravity to 81. A comment decodes these: -2 is WRAP_CONTENT, and 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). Then it creates bannerContainer, casts the context to Activity and calls addContentView. The behaviour is fine. The only trouble is readability, which is why the explanatory comment is there at all. If I use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, the code says the same thing on its own, so the comment can go. That needs an import of android.view.Gravity. I'll also rename localLayoutParams2 to something plain, since there is no first params object that the "2" would set it apart from. The values stay exactly the same, so placement can't change. I'll keep the comment about the context needing to be an Activity, because the cast is still there.

For logging, closeBanner, showBannar and showInsert each pass "ADManager" as a literal. I'll switch them to TAG. I'm not declaring TAG here, so it is probably already a field on AdManager. I need to check that it exists and see what it holds. If its value isn't "ADManager", anyone filtering logcat on the old string will stop seeing these lines. Either way, that's a deliberate move onto the class's one tag.

Testing is mostly a regression check. The banner container should still be added at the bottom centre with wrap-content size. closeBanner should still set it INVISIBLE when it's non-null. And the show/close log lines should show up under TAG.